The weekly date strip on the calendar screen goes wrong around New Year. On a date such as Monday 31 December 2029, the week shown should run from the 31st through 6 January, built on the calendar year. The strip should not slip to a week-based year. Also, the day selected as today should list today's own records, not another day's. Both cases need tests.

The existing test for today in the week strip already checks the header, the selected cell's day number and that the today icon is hidden. It does not check that the records under the selected cell belong to today. I'll add a record titled "Exam" for today at hour 9 and assert that the titles for that position are exactly that one entry. That catches a selection that shows the right number but is bound to another day's data.

For the year's end, the risk is that the strip uses the week-based year ("YYYY" style) instead of the calendar year. On Monday 31 December 2029 that can put the strip a year ahead. To test a fixed date I need the app's clock helper to follow Robolectric's clock. So the test instruments the kit.base.common.utils package and sets SystemClock to noon that Monday. Then it creates a fresh Fragment2, commits it with commitNow and asserts that mWeekAdapter's data reads 31, 1, 2, 3, 4, 5, 6. Whether the clock helper really reads SystemClock still needs a look.